The web app module's delegate and config types now live under a single consolidated package and have been renamed. The bridge registry still imports them from their old locations and reads stale user-store properties, so it no longer compiles. It needs to build against the new packages and APIs while still returning the same user info and handler registration behaviour to the web page.

BridgeRegistry currently imports ConfigProvider from app.provider and RouterDelegate from app.webapp.api. It reads a shared webAppConfig property, and the GetUserInfoBean handler pulls userId2, nickName2, avatarUrl2, grade2 and role2 from UserDataStore, then maps the role through Role.fromValue. The rest of the module has moved these types into app.webapp.config and app.webapp.bridge2. RouterDelegateImpl, BaseWebApp and the delegate holder already use the new packages, and BaseWebApp now gets its defaults from ConfigProvider.createWebAppConfig(). So I'll point the imports at the new packages and get the config the same way. That matches what the other files do, so there is no reason to keep a separate cached-config path here.

For user info, I switch to the plain userId, nickName, avatarUrl, grade and role properties and use Role.fromId. I still need to check that fromId accepts the type role now has, and that it resolves to the same PARENT and TEACHER values. Otherwise the string sent to the page changes without anyone noticing. Because createWebAppConfig() may build a fresh object on every call, I call it once into cfg and reuse that value. A test should confirm that getUserInfo returns the same uid, nick, avatar, stage and role strings for a parent user and for a teacher user.